The overrides of getQueueDocDetailStopPickingCall in the queue document detail activities name their parameters inconsistently. One uses a capitalised DocID, others use tempDocID and tempRow. They should all use the same clear, conventional names so the subclasses read alike and stay easy to maintain.

In the reference material distribution activity, getQueueDocDetailStopPickingCall takes a parameter named DocID. The capital letter breaks Java's lowerCamelCase convention for parameters, and it reads like a type or a constant. The material distribution and product reception activities override the same method with tempDocID and tempRow, which are vague. All three do the same thing: they fetch the service with TimeoutLength.tlLong and pass the document ID and the detail to putQueueDocDetailStopPicking. The only problem is naming. I'm settling on docID and docDetail, because docDetail matches the Models.DocDetail type and the reference activity already uses it.

Parameter names are not part of the Java signature, so the overrides and their callers are unaffected and behaviour does not change. I rename each parameter everywhere it is used inside its method body. The comments stay as they are. The base class declaration in BaseQueueDocDetailActivity probably deserves a look so its names match too. No new test is needed beyond the project still compiling.